The kid dashboard list behaves badly when cards are recycled or when a household has several children. A card can show another child's temperature, or a sleep timeline that arrives late for a different child. Notification buttons stay greyed out after being re-enabled. Tapping the speaker while sound is already playing starts a new attempt instead of stopping it. Collapsing a child's notification settings saves the first household rather than the one the child belongs to. Each card should show only its own child's state, and settings should be saved to the correct household.

The adapter binds each child's card in one large bind routine, and several of its bugs come from view recycling. The bind routine uses `textViewTemperature`, but nothing resets it at the start. If a holder that showed a temperature is reused for a child with no readings, the old value can stay visible. I'll make the bind routine set it to INVISIBLE at the top, and the later branches that have a measured temperature can then show it again. Making that reset unconditional is simpler than adding an else branch to every path that might skip the temperature.

The sleep timeline fetches, for both the active session and the stopped session, complete asynchronously. Right now they check only that the result is non-empty and that `fragment.context` is non-null, and then they assign a new `SleepSessionTimeLineListAdapter` to the holder. By the time the callback fires, the holder may have been rebound to another position, so one child's timeline lands on another child's card. The callbacks already capture `pos` and `viewHolder`, so comparing `viewHolder.adapterPosition == pos` is the cheapest guard. It also drops results for a holder that has been detached, because the position is then NO_POSITION. I'd rather not cancel fetches or tag the holder, since the callback interface shows no cancellation. A position that changes from inserts or removals could still drop a valid result, but that only leaves the previous content in place, which is acceptable.

The speaker listener's comment says that clicking while sound is active clears both flags. The code only checks `trySoundPlaying`, though. When `soundPlaying` is true and `trySoundPlaying` is false, a click goes to the "start" branch. The condition needs to require that neither flag is set before it sets `trySoundPlaying`, so that any active state goes to the clearing branch. The listener is still notified after the flags change in both cases.

When the settings panel collapses, the code calls `updateHousehold(usrConfigInfo.households.first(), ...)`. That is wrong for any account with more than one household. I'll look up the household whose `activeChildList` contains this child. I'm using identity (`===`) on purpose, because the seek bars mutate these exact child objects, and data-class equality might match a stale copy or a different child with equal fields. One edge case: `first { }` throws if no household holds the child. That should not happen for a child that is being displayed, but it will now fail loudly instead of silently writing the wrong household. `firstOrNull` plus an early return would be the softer alternative, and I should decide whether a crash here is preferable. The comment above the call needs updating so it no longer says "the first household".

For movement, sound and temperature, the enabled branch currently only re-enables the seek bar and whitens its text. The disabled path probably tints the notification image and button to look inactive, so a recycled holder, or a toggle from off to on, keeps the grey appearance. In the enabled branch I'll clear `imageTintList` on each notification image and set each button's `backgroundTintList` back to `colorButton`. I should confirm that `colorButton` matches the default background in the layout.

For tests, I want to cover the following. Rebinding a holder from a child with a temperature to one without hides `textViewTemperature`. A timeline callback delivered after the holder has moved to another position does not replace its adapter. A speaker click with `soundPlaying` set clears both flags. Collapsing settings for a child in the second household updates that household. Binding disabled and then enabled notification toggles restores the tints.